Marker clustering should only group markers that are actually visible in the current map view, so cluster counts match what the user sees. Tests that check clustering must place their markers inside the visible area, so they test grid size and not the viewport.

The test gridSizeDecidesWhichMarkersJoinOneCluster builds its map through the map() helper. The helper picks the map's center and scale, and the test puts two markers at longitudes 116.4 and 116.407, about 600 m apart. The old comment assumes zoom 16. It expects two clusters by default and one after updateMapSettings sets the grid to 600. If clustering is limited to the visible region, that setup is fragile. Depending on where the helper centers the map, one marker may fall outside the view. The "two" result could then pass for the wrong reason, and the 600 case might never merge.

So I write the map JSON out in full instead of leaning on the helper. The center is longitude 116.3935, midway between markers at 116.39 and 116.397, with scale 15, so both markers sit well inside the view. The test should still pin down that 60-unit cells keep them apart and 600-unit cells merge them. Other tests that tap or cluster near the view's edge probably need the same check.